The test launcher's helper for playing the script's native calls runs them directly on the test's own thread, which Robolectric treats as the UI thread. On a device, the script calls in from its application thread, which has no Looper. So native calls that build or touch UI objects off the UI thread pass in tests but can fail on a real device. I want these calls made the way the device makes them. The UI thread should keep running in the meantime, and the helper should return the pushed-back values or rethrow whatever the call threw.

Right now callNative does everything on the caller's thread. It calls beginCall, pushes the arguments onto ShadowBreamVM, runs handleNativeCall, collects and pops the stack values, and calls endCall in a finally. Under Robolectric that caller is the main looper thread, so any handler for a native call is effectively on the UI thread. That hides bugs such as constructing a ProgressDialog subclass straight from the call, which probably needs a Looper on the constructing thread. The loading dialog is likely reworked for this reason, so that it is built and shown via runOnUiThread. The test harness has to stop masking that class of mistake, or the rework cannot be tested honestly.

I'll run the whole call on a fresh thread named "script", which has no Looper of its own. That covers beginCall, pushing, handleNativeCall, draining the stack and endCall in a finally. While that thread is alive, the test thread loops: it calls ShadowLooper.idleMainLooper(), then joins with a 10 ms timeout. This way, work the script posts to the UI thread actually runs, as it would on a device, and a call that waits on UI work does not hang forever. The outcome goes back through a one-slot array, which is enough because join gives the needed ordering. RuntimeException and Error are caught in the thread and rethrown on the caller's side, so existing assertions on thrown exceptions keep working. An interrupt during the join becomes an IllegalStateException. I still need to check that ShadowBreamVM's stack tolerates being used from a thread other than the one that launched the app.

Tests that relied on synchronous UI effects have to adapt. The loading-dialog test should idle the main looper before looking for the dialog, then check that it was dismissed once the notification is posted. The start command's description should also say the calls come from a thread without a Looper.